Payments through the Authorize.Net gateway fail when the currency passed in is a currency code rather than the currency name. The conversion map is keyed only by currency name, so the lookup returns null and the payment crashes on unboxing. Lookups should work by either the currency code or the name. The per-tenant instance cache and the lazy building or refreshing of the conversion map should also stay consistent when several payments run at the same time, so no caller sees a half-built state.

Right now init builds conversionMap by looping over the country table. For each country it stores refRate divided by the country's exchange rate, keyed by tblCountry.getCurrency(), which is the currency name. It then assigns the map to currencyConversionMap. In pay, the value looked up is currencyCode, but the map only has name keys. Any caller passing a code like a three-letter ISO code gets null, and doubleValue() throws. I will also put each rate under tblCountry.getCurrencyCode(), guarded against null, so countries without a code don't add a null key. The name keys stay, so existing callers that pass names keep working. When several countries share a code, the last one in the list wins, the same as for names. The comment should say so.

Concurrency is the second issue. getInstance does a get-then-put on INSTANCES without a lock, so two threads can each create an instance for the same tenant. In pay, the null check on currencyConversionMap followed by a later read of the field can race with init or a refresh that replaces it. I'll make getInstance, removeInstance and init synchronized. In pay, I'll do the null check, the lazy init, and a copy of the field into a local variable inside one synchronized (this) block, then read only the local. That keeps the rest of pay, including the gateway call, outside the lock. Taking the lock around all of pay would serialize payments for no reason.

A currency that is in neither key set still fails on unboxing. I'm leaving that behaviour alone and the comment says so. Tests should check that a payment converts correctly when looked up by code and when looked up by name. They should also check that a country with a null currency code adds no entry, and that concurrent getInstance calls for one tenant return the same object.